In the offline site map, a drive test's collected samples are saved from several separate places, and ending the call test does not save anything by itself. Leaving the map through save-and-exit also leaves a running call test going. The goal is that whenever the call test ends, whether on exit, on destroy or after layer settings change, the drive test so far is saved exactly then, and exiting stops the test. The screen should also mark itself as being in offline mode from the start, so that behaviour depending on that flag holds.

Right now `stopCallDT` only cancels `callTestTask`, clears it and resets `dtBusy`. Saving is a separate `writeSignalBuffer` call that appears next to it in `onDestroy` and in the `REQ_LAYER` branch of the activity result, and appears alone in `saveStateAndExit` and `resetState`. So `saveStateAndExit` saves the buffer but never cancels the call test, and any other caller of `stopCallDT` ends the test without saving its samples. The pairing depends on each caller remembering both steps.

I'll move `writeSignalBuffer` to the end of `stopCallDT` and document it as ending the call test and saving. The separate calls in `onDestroy` and the layer-result branch then become redundant, and `saveStateAndExit` should call `stopCallDT` in their place so exiting both stops and saves. I'm also dropping the write from `resetState`. That means a reset no longer saves unless its path already stops the call test first, so I still need to look at how `resetState` is reached. The other option is to keep explicit writes at every call site, but that is the scattering that caused the gap. Separately, I'll set `offlineMode = true` in `onCreate` beside the other initialisation. What reads that flag still needs checking.

One edge case is that save-and-exit is probably followed by `onDestroy`, so `stopCallDT`, and with it `writeSignalBuffer`, may run twice. I need to confirm that a second write with an empty or already-flushed buffer does no harm. A Robolectric test should pin down that stopping the call test writes out the samples, that save-and-exit cancels the task, and that destroying after exit does not duplicate data.